In ScoreSubmitForm, the code that saves and loads the score record builds its DataOutputStream and DataInputStream inside a parenthesized assignment that is then used in the same expression. This is hard to read. It should be written as plain statements, with no change in behaviour.

Right now the save path declares outputStream with no value. It then assigns it and calls writeUTF(scoreData) in a single expression, `(outputStream = new DataOutputStream(byteStream)).writeUTF(...)`. The load path does the same with inputStream and readUTF. Both forms work, but the assignment is easy to miss and a reader has to puzzle it out. I will declare and initialize each stream on one line and call writeUTF or readUTF on the next. The order of calls does not change: the write happens, then toByteArray, then close. On the read side it is readUTF, then close, then the empty-string check that falls back to "0%&$+".

I am not going to rework the try/catch blocks or add try-with-resources. Keeping the exception and close behaviour exactly as it is keeps this a pure readability change. A quick check should confirm two things: a saved score reads back as the same string, and an empty stored record still yields "0%&$+".